The coordinates dialog lets users enter latitude and longitude either as decimals or as degrees, minutes and seconds, with a button to switch between the two. Switching does not work properly. If I enter a decimal value, switch to degrees and change it there, then switch back, my edit is lost because the old decimal value comes back. Typing something that is not a number, such as a lone "-", and then switching makes the dialog fail. Switching should always carry over the values from the form being left. Unreadable text should just not be carried, and the switch should still happen.

When the system button is clicked, the handler calls ensureCoordinatesSystemsConsistency(dialog) and then flips the button's activated state. That method runs the per-axis helper for latitude and then longitude. The helper gives the decimal field priority: whenever it is non-empty, it parses it and overwrites the degree, minute and second fields. It falls back to reading the degree fields only when the decimal field is empty. As a result, the decimal field still holds its earlier value after the user edits in the degree form, so switching back recomputes the degrees from the stale decimal and the decimal is never updated. The helper also calls Double.parseDouble directly, so text like "-" throws NumberFormatException out of the click handler.

The direction of the sync should come from which form is being left, not from which field happens to be filled. The button already encodes that. The sync runs before the toggle, so the activated state of metricSystemButton tells me the degree form is the one currently shown and about to be left. I will read it once in the dialog-level method and pass it to the helper as fromDegrees. When it is true, the decimal branch is skipped and the existing degree-reading path runs. When it is false, behaviour stays as it is now. For unreadable text, I will catch NumberFormatException around the sync call in the click handler and still let the toggle run. Validating every field is not needed here, because the values are simply not carried. The OK path already has its own coordinate check. Other callers of the dialog-level sync, if there are any, still need a look, since they will now depend on the button state too.

A test should cover these steps. Enter 55.5 and switch to degrees. Change the degree field to 56 and switch back; the decimal field should then read 56.5. Next, set the decimal field to "-" and switch; the switch must complete without a crash. Finally, enter 57 and 30 in the degree form and confirm; the stored latitude should be 57.5.